The camera list screen's Bluetooth and permission result handling has fallen out of step with its fragment. The fragment now keeps its BLE connection, its "camera connected" state and the scan restart in its view model, and it starts activities through one general launcher. The handler still reaches for the old controller and launcher. The permission-denied dialog's settings button also uses a handler from another camera screen. The handler should work with the fragment as it is now. That dialog should behave like the camera list's other dialogs and send the user to the right settings for their Android version.

This handler has two branches, chosen by its index. The first gets an ActivityResult from the Bluetooth enable request. On RESULT_OK (-1) it marks the fragment's service as bound and binds BleService with BIND_AUTO_CREATE (1). If a camera was already connected, it restarts the Bluetooth scan and clears that flag. If the user declines, it shows a dialog that offers to open settings, with separate click and cancel listeners. The second branch handles the permission result. If permissions are granted and the adapter is on, it binds the same way. If the adapter is off, it launches a REQUEST_ENABLE intent. If permissions are denied, it shows a dialog with the built message.

Today the bind, scan-restart and enable paths go through members the fragment no longer exposes in that form: serviceConnectFlag, bleController.serviceConnection, bleController.cameraConnected, bleController.restartBluetoothScan and enableBluetoothLauncher. The fragment now builds activityLauncher from this handler with index 0 and StartActivityForResult, and permissionsLauncher with index 1. So the handler has to follow the fragment. The bound flag becomes serviceBound. The ServiceConnection passed to bindService becomes viewModel.bleCallback. The connected flag and the scan restart move to the view model. The enable-Bluetooth intent goes through activityLauncher. That last one loops back into this same handler's index-0 branch, which is the branch that handles the enable result, so the flow stays consistent.

For the dialogs, I'm moving to listener classes scoped to the camera list, so this screen stops depending on the generic ClickHandler from app.camera. The cancel listener keeps the same kinds as before: 0 after a declined Bluetooth request and 1 after denied permissions. The declined-Bluetooth click listener keeps kind 0. The permission-denied click listener is the real behavioural choice. Instead of the old fixed code, it picks a kind from the Android version: 1 below SDK 31 and 0 from 31 on. On SDK 31 and up the Bluetooth permissions are runtime permissions of their own. Before that, the relevant permission is probably location, so the settings target probably differs. I still need to check what each kind does inside the listener, and confirm that 0 really is the right destination for the 31+ case. I'd rather branch on the version here than make the listener guess, because this handler already knows which case it is in.

There are edge cases to keep. In the first branch, getContext() can be null, so bindService stays behind a safe call. In the second branch, context is checked before use, and the denial dialog is skipped if the fragment is detached. The cameraConnected flag must be cleared only after the restart, and only when it was set. That way a later result doesn't restart the scan again. Both bind paths must set serviceBound before binding, so that unbinding in the fragment stays balanced.

Other code has to agree with these references. The fragment needs public serviceBound, viewModel and activityLauncher. The view model needs bleCallback usable as a ServiceConnection, a mutable cameraConnected and restartBluetoothScan. The two camera-list listener classes need to exist with the (fragment, kind) constructor. The app.camera.ClickHandler import goes away. Build is already imported, so the version check needs nothing new.

Tests should cover these paths. A RESULT_OK result sets serviceBound and binds with viewModel.bleCallback. The scan restarts only when cameraConnected was true, and the flag is false afterwards. A declined result shows the dialog with kind 0 listeners. A grant with the adapter off launches REQUEST_ENABLE through activityLauncher. A denial passes kind 1 to the click listener below SDK 31 and kind 0 from 31 on, with cancel kind 1 in both cases.